The overflow menu no longer builds against the reworked host fragment, stage and thread-queue APIs that the rest of the app has moved to. The host's activity, location info, settings, location search, subscription and test entry points now go by new names. The adapter class the surprise list uses now lives in a UI package, and task posting now expects Kotlin-style callbacks. Bring the menu in line with these APIs so it compiles and every menu item still reaches the right host action, keeping the popup offsets and radar/USA logic as they are.

Today the menu reaches into its MainFragment host through a set of accessors that no longer exist in that form. It uses getActivityRef for the configuration-event listener and for getActivity, and getLocationInfo to decide whether the location is in the USA for the radar item. It calls refreshHomeLocation, openSettings, getSettingsHelper().open(), openSubscription and getAlarmHelper().runTest() from the click handler. It also computes its 4 dp popup offset from getUiManager().getDpScale(), imports DummyAdapter from an adapter package, and posts subscribeClouds to the core's thread queue with a void lambda. The surrounding code has already moved on. Neighbouring screens such as TabletScreen, LandscapePreviewPanel and EggHuntWidget now read their scale from getStage().getResourceManager().getScaleFactor(). Their posted lambdas return kotlin.Unit.INSTANCE, and their helpers return kotlin.Unit. So this file is simply out of step and won't compile.

My approach is a mechanical rename pass, keeping the menu's structure. getActivityRef becomes getMainActivity, both where the orientation listener is added in the constructor and removed in release, and in the private getActivity helper. getLocationInfo becomes getMainInfo2 in both places it is read. The null check stays, and so does the isUsa() call whose result is discarded in the radar branch. The dp8 offset uses the resource manager's scale factor times 4.0F, matching what the other screens now do, so the popup keeps the same small inset from the edges. The existing comment about the misleading name stays accurate.

The click handler is where I have to be most careful, because the new host names don't map one-to-one in an obvious way. LANDSCAPE_REFRESH_LOCATION goes to openLocationSearch. SETTINGS goes to openOptionsActivity. The branch that used getSettingsHelper().open() now calls getSettingsController().show(). The test item calls getSettingsHelper().runTests(). PREMIUM_COMPLAINT now calls onSearchOpenedListener(). That name reads like a listener rather than an action, and I can't tell from the name alone why it is the subscription entry point. I should still confirm on the host that it really opens the premium flow before trusting it. The early return in the settings branch that leaves the popup to close on its own stays as it is.

Two smaller adjustments follow from the API move. The thread queue's post now takes a function returning Unit, so the lambda in the subscription setup returns kotlin.Unit.INSTANCE after calling subscribeClouds. I'll write it inline, the same way TabletScreen now does. DummyAdapter now comes from yo.host.ui, and the surprise list's click handler reads item.value instead of item.key for the code it logs. I need to check that value on the relocated Item still holds the identifier that used to be in key. If it doesn't, the analytics parameter after "menu_surprise" would silently carry the wrong string. The null guard on code remains.

Nothing else here should change. The weather-change clouds listener wiring, the remote-config flags like foreca_radar_enabled and fb_reader_menu_item_url, and the share and debug branches all stay the same. Other files that call the old host methods are probably being updated alongside this one. I should still search the project for remaining uses of getActivityRef, getLocationInfo and the old DummyAdapter import so nothing is left half-migrated.

A test should pin down the action mapping. Clicking each of LANDSCAPE_REFRESH_LOCATION, SETTINGS, PREMIUM_COMPLAINT and the test item should invoke exactly the corresponding new host method. Constructing and then releasing the menu should leave the activity's configurationEvents without the orientation listener. A surprise-list click should log the item's value, and a null value should log nothing.